The contacts-tab tests in ImportContactTest have two separate tests that each sign in as user-ben-nw and walk the same path: open Points of sale, wait for the customers and contacts page, then wait for the contacts tab. The only difference is what each test checks at the end. Running that setup twice makes the suite slower and puts the same steps in two places. The ask is to merge them into one test that checks both things: the server's three contacts are listed when the tab opens, and a contact opens on its details (name and phone).

Right now serverContactsShowInTheContactsTabOnOpening and contactOpensOnItsDetails repeat the same setup. Each calls signIn("user-ben-nw"), builds AppFieldDisplyActivity from tapOnHomeGrid("Points of sale"), and waits for the "customerContacts" fragment. Each then waits for the "contacts" entry in fragmentsByName. The first test stops after checking that listItems holds c-meera, c-ravi and c-lee. The second takes the same CustomerContactListFragment, waits until listView has three children, finds the row for c-meera and checks its details. By the time the first test ends it already holds a loaded tab with those three items, which is exactly where the second test starts. I will fold the detail steps into the end of the first test, drop the second test's setup, and reuse the same `tab`.

I could pull the setup into a shared helper and keep two tests. But the second test needs a list that is already loaded, and the first test already produces one, so one test that tells a single story is simpler. I will widen the Javadoc to name both checks and mark the switch to the detail part with a comment. The listView.getChildCount() == 3 wait stays. It is still needed because listItems being filled does not mean the rows have been drawn. The combined test should still pin down the exact set of three ids and that c-meera's details show the name and phone.